When a student has only one picture in the comment-score screen, swiping forward past that picture does not move on to the next student. The single page is both the first and the last, so the swipe is taken as going back. Swiping forward should load the next student, and swiping back should still load the previous one.

The pager calls onSlide whenever the user swipes past either end, but it does not say which end. The activity decides by checking whether currentItem is 0, and if so treats the swipe as going back past the first page. For a student with one picture, currentItem is always 0, so a forward swipe is taken as a backward one. Either nothing happens or the previous student loads. The next-student branch is never reached. The pager therefore needs to report which way the last drag went. I'll record the x position at ACTION_DOWN and, on every later event, set a read-only flag `draggedForward` to whether the finger is now left of that point. I'm doing this in `dispatchTouchEvent` rather than `onTouchEvent`, because `onTouchEvent` returns false without calling through when `noScroll` is set, and it probably may not see the whole gesture once a child takes the touch.

The activity's first-page branch then also requires `draggedForward` to be false. A forward swipe on a one-page student should then fall through to the next-student branch, though I should check that branch's condition covers this case. Multi-touch is not handled: `ev.x` reads the first pointer only. The test should swipe right to left through a one-picture student and check that the title moves on to the next student.